The crop screen's tests start it directly with a hand-made intent and only check the file and coordinates it returns. Nothing checks the two real ways users reach it: choosing a new avatar from the Me tab, and tapping "use" on a picture's big view while adding to a public album. A broken hand-off, such as the caller misreading the crop result or the big view's button not being laid out, would still pass. I want tests that walk each path from the home screen and confirm that the picture reaching the server is the square crop, 600×600 for an 800×600 source.

Today the crop test writes an 800×600 blue PNG into a temporary folder. It builds the intent with `ImageCropActivity.createIntent`, clicks `crop_ok`, and reads the result intent. It checks the output path in "data" and parses the "coordinate" extra as x&y&w&h. It expects x near 100, y of 0, and a square of about 600, then decodes the output file and checks it is square. A second test feeds a 100×100 picture and expects the activity to finish at once. Both tests treat the crop screen as an island. They cannot tell whether the screens that start it actually use what it returns.

The crop screen has two real callers. Tapping `profile_layout` on the Me tab sends home into the photo picker for a result. Picking a picture there comes back to home, which then starts the crop for a result and should upload the crop as the portrait. The other path runs through `ActivityMyPhoto`. On the public tab, the first cell of the shown grid opens the picker. Tapping a picture there opens its big view, and the `mPicCorp` button starts the crop from the picker itself. I want one test per path, each ending with a download of the uploaded image and a check that it is 600 by 600. That number is what an 800×600 source cropped to a full-height square in source pixels should give.

For the server side I use the `FeedServer` fake the other flow tests rely on. It is created before each test and stopped after. I step it with `settle()` between screens, and `waitFor` covers the asynchronous upload: the avatar test waits for `portraitUrl` on my user, and the album test waits for exactly one photo row with my uid. `ActivityMyPhoto` stays registered on the app's event bus until it is destroyed, so I keep its controller and drive it through pause, stop and destroy in teardown. Otherwise it would leak into the next test.

The picker needs media-store rows pointing at real files. `PhotoSelectorActivityTest` and `ActivityVideoListTest` each declare their own almost identical `ContentProvider`, and I would now need a third. Instead I am pulling them into one shared helper in the album package. Its `serve` method takes columns and rows for the video case. Its `pictures` method writes width×height PNGs with slightly different colours and serves them as `_id`/`_data` rows. The video test moves onto it unchanged in behaviour.

Robolectric will happily click a view that has zero size or is hidden, which a real finger could not. So the shared `cropAndHandBack` step runs the screen set up and visible and asserts two things before tapping OK: the request targets `ImageCropActivity`, and `crop_frame` has a positive width equal to its height. In the album path I also assert that the big view's use button is shown and has width before I click it. Results are handed back with `receiveResult` on the real caller, which is home for the avatar and the picker for the big view.

Tapping the first album cell depends on it being the add tile, and the big-view test clicks grid child 2 to reach the third picture. Both depend on the order the grids lay out, so the fake store serves the files in the order given. I find the album grid through the fragment whose user-visible hint is set and whose view exists. The too-small-picture refusal and the exact coordinate string are no longer checked here. That is a trade-off I should weigh before dropping them.